The Java JSON adapter for the home banner response does not compile: its toJson reads fields on HomeBannerListResultEntity directly, but the Kotlin class exposes these values only through getters. Java code should be able to read the three banner lists as plain public fields, so the adapter can serialize them again.

Right now HomeBannerListResultEntity declares homeGallery, homeProduct and homeRedeemPoint as ordinary constructor vals. Kotlin compiles each one to a private backing field plus a getter. The Java HomeBannerListResultEntityJsonAdapter writes each list by reading a field on the value directly. That cannot compile against private fields, and the adapter's toJson also reads stale names (gallery, product, redeemPoint) that need changing to the property names. I could rewrite the adapter to call getHomeGallery() and the other getters. But the sibling entities (BannerEntity, ProductBannerListResultEntity, the category, ink and news entities) probably get the same direct field access from Java. So I will mark every property @JvmField, which makes Kotlin emit a public field with no getter.

@JvmField is legal here because these vals are not private or open and have no custom accessors. Kotlin callers, the @Json names, the null defaults and the data class methods all stay the same. Any Java code that still calls the old getters would break, so I still need to check for those callers. In the adapter, fromJson also needs to declare throws IOException. A test should round-trip a HomeBannerListResultEntity through the adapter and assert that the homeGallery, homeProduct and homeRedeemPoint keys carry the list values, and that missing keys come back as null.